In the holding company user-activity validations, the checks that every row in the secondary table has the expected holding-company user ID, or matches the holding-company ID sHCId, can pass when the column is empty. Whatever the flag held from an earlier step decides the result. An empty result should count as a failure, not a silent pass.

Both checks read a column from UOBHoldingCompany.secTableId with UOBTable.getColValuesFromTable, one for iVal2 and one for iVal3, and loop over it. The first mismatching row sets bFlag to false and breaks out. bFlag is shared across the method and is not reset before either loop. So when the column comes back empty, the loop never runs and the outcome is whatever an earlier step left in bFlag, which may be true. That lets a table with no rows report success.

My fix is to set bFlag to false just before each loop and to update the comments to match. A separate emptiness check would also work, but the reset is smaller and reads the same in both places. The risk is a populated column. If the loop body only ever writes false, an all-matching table would now fail. I need to confirm the body sets bFlag to true when a row matches. Tests should check three cases for both columns: an empty column gives false, all rows matching gives true, and one mismatch gives false.